Two things go wrong around the main screen. First, signing out from the account page opens the sign-in page, but the guest account is never signed in again. If the user backs out without signing in, the discovery and mine tabs no longer behave as they do for a guest. Second, tapping a catch-up programme in the home page's "精彩回看" row switches to the TV tab, but live play can start there and replace the programme. After a sign-out the app should act as a fresh guest start, and a chosen catch-up programme should keep playing on the TV tab.

Today, when AccountFragment receives LogoutReturnEvent, it closes the dialog, sets the user type to "guest", and pushes a LoginFragment. It never starts a guest sign-in. A normal start does sign the guest in, and the guest-facing pages depend on that. The discovery tab's pages open with a redirectUri for the guest's sign-in, and the mine tab shows "请先登录" for smart home. After a sign-out followed by a back press, the app is in neither state. AccountFragment already reads mGuestName from ConfigMgr. I also need to read the guest password the same way under "GuestPwd", keep it as mGuestPwd, and call requestLogin(mGuestName, mGuestPwd) in the logout handler before showing LoginFragment. The user still lands on the sign-in page. The guest session is simply running underneath, as it would be after a fresh start.

Starting that sign-in has a knock-on effect. MineFragmentTest signs out and then signs in as iptv002. Now a guest sign-in is in flight at that moment, and it could race the test's own sign-in. That test should wait for the start of the guest sign-in with MineScreens.waitForStartSignIn() before signing in again.

The catch-up problem is an ordering problem in EventBus. A tap on the row posts a TargetIdBean. MainActivity subscribes to it on the main thread and calls MainFragment.showTabOf. TvMainFragment has its own handler for the same event, which stops the tab it shows from starting live play. Both subscribers use the default priority, so MainActivity may show the TV tab first. The tab then starts live play, asks for the channel's detail, and its later answer can replace the programme. I could try to make TvMainFragment cancel or ignore a late channel answer. The simpler rule is that the activity's tab switch runs after the pages' own handlers. Giving MainActivity's subscriber priority -1 does that, and I'll say so in its doc comment.

Edge cases. The guest sign-in should probably not disturb the LoginFragment the user sees. LoginState.isLoggedIn() should still be false after backing out, because the guest doesn't count as signed in. For the catch-up case the race only appears when the channel's answer comes late. The old HomeFragmentTest check only looked at which tab was selected and whether the TV page was shown after idling. It never looked at what plays, so it could not catch this.

For tests, I'll move the catch-up case into ClientStartTest, signed in as iptv002. The test opens the TV tab once so live play is going, returns home, and taps the row's first image. To force the bad ordering, I'll install a ResponseCache whose get() blocks on a CountDownLatch for any path ending in /sdk_getchanneldetail.jsp, for at most 5 seconds. After the player's path contains "/media/tvod/", I release the latch, let things settle, and reset the cache in a finally block. Then I assert that the TV tab in ll_bottom_bar is selected and that the path still contains "/media/tvod/CH01". The path comes from the UIPlayerFragment's mPath field read by reflection, or is empty when there is no player.

For the sign-out case, I'll factor the existing guest checks from the first start test into a helper. The new test signs in, opens the account page from the mine tab, and confirms logout in the dialog. It then waits for LoginFragment and for the guest sign-in to start, presses back to MainFragment, asserts the user is not logged in, and runs the guest checks.